The shimmer list binding exposes the `image_second` view as a plain `ImageView`. Callers that need its shape or corner styling therefore cannot reach the Material shaped-image API without an unchecked cast. The binding should expose this view with its real, more specific type, so it stays consistent with the layout and callers get a correctly typed reference.

Today `ShimmerListBinding2` declares `imageSecond` as an `ImageView` in three places: the public field, the private constructor parameter, and the local variable in `bind` that `ViewBindings.findChildViewById` fills for `R.id.image_second`. The view that callers need there is a `ShapeableImageView`. Typing it as the base class throws away its shape API, and casting at call sites is fragile. I retype all three spots to `ShapeableImageView` so the generic lookup infers the narrower type and the field carries it through. I leave `imageFirst` and the other views alone; only this one needs shaping. The class will also need an import for `ShapeableImageView` from the Material library. That probably sits outside the hunks I touch, so I should check it is there.

The risk is at runtime. `findChildViewById` returns whatever view the layout inflates for that id. If the layout still declares a plain `ImageView` for `image_second`, `bind` will fail with a cast error instead of returning null. So I need to confirm that the layout's element for that id is a `ShapeableImageView`, or change it. A test should inflate the layout, call `bind`, and check that `imageSecond` is non-null and is a `ShapeableImageView`. A second check that a missing `image_second` still reaches the `missingId` path would also help.